The friends list has two problems. Tapping a row while the list is updating can hand the click listener a position of -1. Recycled rows can also show stale add, accepted or pending status icons left from a previous friend. Clicks need to resolve to a real row, and each row should show only the icon for its own friend's status.

Right now the view holder's onClick passes getAdapterPosition() straight to clickListener.onItemClick. The existing comment even admits it can be -1 while layout changes are pending. A listener that calls friends.get(position) with that value would probably crash or act on the wrong item. I'll read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise pass the same value on. That keeps the guard in one place rather than depending on every listener to check.

In onBindViewHolder, the icons are only ever set VISIBLE based on getFriendStatus(). A recycled holder therefore keeps whatever icons an earlier bind turned on. Resetting addIcon, acceptedIcon and pendingIcon to GONE before the status checks fixes this without touching the branches themselves. A test should bind a holder for one status, rebind it for another, and check that exactly one icon is visible. It should also check that a click with NO_POSITION never reaches the listener.